The favorite-posts screen ends the pull-to-refresh on its list by calling a method named just `i()`. Other screens do the same thing through `i()` or `j()`. Nobody reading these callbacks can tell that the call stops the refresh indicator, and the two names for one action invite mistakes. I want every place that finishes a refresh, on this screen and elsewhere, to use one clearly named call. No callback path should leave the spinner running.

In this activity, both the first-load request and the refresh request end the list's refresh state by calling `postListView.i()`. That call appears in every exit path: a successful page with posts, a successful response with an empty list, a non-OK response, and `onError`. After it, the code calls `o()` when a full page of 20 came back, or `n()` otherwise. It is unclear from the names alone what any of these one-letter methods do. The screen still works, but reading it takes guesswork. Other screens use `j()` for what is probably the same action, so the inconsistency spreads.

I'll switch each `i()` call to `onRefreshComplete()`, which states the intent, and make the same switch at the other call sites that use `i()` or `j()`. I won't wrap the letters in a local helper on this one screen, because the confusion exists in many activities and fragments and should be fixed once at the call level. The intent is that behaviour stays the same, only with a readable name. I'm leaving `n()` and `o()` as they are for now; they need their own look. The offset checks and the split between a full-screen error and a toast also stay as they are.

The thing to keep intact is coverage. Every branch, including the empty page and the error callback, must still end the refresh. I also need to confirm that the refresh view really exposes `onRefreshComplete()` and that it does what `i()` and `j()` did. A test should drive each outcome (a full page, a short page, an empty result, a failure code and an exception) and check that the refresh indicator stops every time.